The push-notification helper does not build cleanly against the current model and libraries, and it fails on newer Android versions. It calls registration and image-loader methods by unclear single-letter names. It asks the media item for an id and "details" that the model class does not provide. Every notification tap target is created without stating whether it is mutable, which recent Android releases reject. A further bug: the player's own track notification also arrives through the same event, so a stray push-style notification appears. Notifications should build, open the right item and ignore player updates.

Right now this class implements an image-loading callback interface with unclear names, com.b.a.b.f.a_2. Its four overrides are called a, a, a and b, and one of them takes a failure reason type whose name is just as unclear. The registration path calls GCMRegistrar.a, b and e on the app context. The media notification builder reads mediaItem.getId() for the "id" extra and mediaItem.getDetails() for the title string. Yet the MediaItem class holds only private fields and a constructor, so none of these accessors resolve. I want every call here to go through names that say what they do, and the model needs accessors this code can rely on.

For the listener I will implement ImageLoadingListener from the universal image loader and name its four callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. They all stay empty, as they are now. The registrar calls become checkDevice, checkManifest and getRegistrationId, in the same order, so the empty-string check on regId is unchanged. In the notification builder, the "id" extra carries the notification id. That is the same value already cast to int for the request code, so the extra and the PendingIntent agree. The title string comes from the item's text, which keeps the existing swap described in the comment: the title goes to tvNotificationTitle and the text to tvNotificationText. Besides the notification id and text, MediaItem also needs getters for its title and the other fields.

Next are the PendingIntents. Recent Android requires an explicit mutability flag, and these calls pass only FLAG_CANCEL_CURRENT, so creating a notification can throw. None of these intents has to be filled in by the system or another app, so I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. I will OR it with FLAG_CANCEL_CURRENT and keep the request codes as they are. That keeps the current behaviour: each notification id gets its own PendingIntent, and the fixed "com.ixtania.vme" action keeps createActionIntentWithId separate from createActionIntent. The same applies in DownloadNotifier, where every getActivity call gets the same OR. Other PendingIntent sites in the project, such as widgets and services, still need a look. Older platforms probably ignore the extra bit, but I should confirm that against the minimum SDK.

Event 315 is the other fix. The player's TrackNotificationSender fires the same event, and its Hashtable carries a "_track" key. Today any non-null payload is turned into a push notification. I will add a check that skips payloads containing "_track", so they fall through to the existing ignored path that returns 3. The null test stays first and short-circuits, so the Hashtable cast is never applied to null. A payload without "_track" still reads "_title" and "_details" into final locals for the Runnable, as it does now.

One edge case is the int cast of the long notification id. The code already does that cast for the request code, and I am not changing it. Reusing the same id still cancels the earlier intent, which is the documented behaviour.

Tests should cover four things. First, every PendingIntent built here and in DownloadNotifier has both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Second, the landing intent's "id" extra equals the item's notification id, and the title and text views get the item's title and text respectively. Third, event 315 with a "_track" payload returns 3 and posts nothing, while a normal payload still posts. Fourth, a null payload still returns 3.